SunDialView has leftover local variables that are computed but never read: an icon width derived from the sun icon, and a sundial width computed during measuring. They add noise and trigger unused-variable warnings. The view should keep exactly the same drawing and measuring behaviour without this dead code.

In the icon placement code, `iconWidth` is computed as the sun icon's intrinsic width divided by 8. It is never used, because `iconBounds` is set from `getIntrinsicWidth()/2` and `getIntrinsicHeight()/2` around the arc point, as the comment about intrinsic size says. In `onMeasure`, when the width mode is not UNSPECIFIED, `sunDialWidth` is assigned from `arcWidth(width)`, but height is then computed only from `width / 2` plus the left label's height. Both values are dead.

I could start using them instead, for example by scaling the icon to `iconWidth`. That would change how the view renders and is not what is asked, so I delete both declarations. I still need to check that `arcWidth` has no side effects. If it only computes a value, dropping the call is safe. If it is no longer called anywhere, it probably becomes unused too, which is worth a look. The output should stay pixel-identical, so the existing layout and rendering checks are enough.